The my-page fragment still uses the old names for the shared helpers: the static utility class it calls for empty-string checks and hiding the keyboard, and `UserSession.getCurrent` for the logged-in user. The rest of the app now reaches the same behaviour through one set of names, with `UserSession.getCurrentUser` as the single way to read the current user. That leaves this screen out of step, and probably not building. Bring it in line so it uses the same helpers and accessor as the other fragments. Nothing on the page should behave differently.

This fragment gets the signed-in user from `UserSession.getCurrent(mainActivity)` in many places. It uses it as a fallback when `userInfo` is null, and it compares `recordNo` to decide whether the page belongs to the viewer. That comparison decides the inactive-user banner, `refreshFeed`, `refreshHeader`, `onRefresh`, the today-word handler and `onPhotoClick`. It also calls `AppUtils.isNullOrEmptyString` in several spots: to pick which of `status`, `owner` and `code` get copied into the header `PlaceInfo`, and to guard `onProfileClick`. Before posting a comment it calls `AppUtils.hideKeyboard`.

The other fragments have already moved. The settings and customer-service screens now import `app.core.SpanColorizer` in place of `AppUtils`, and they read the user through `UserSession.getCurrentUser`. The save-result runnable switched from `UserSession.load` to the same method. Once the old names are gone, this file is the one left calling them. It needs the same swap: the import, each `isNullOrEmptyString` and `hideKeyboard` call, and every `getCurrent` call.

I could add a thin `getCurrent` alias on `UserSession` or keep an `AppUtils` shim so this file stays as it is. I'd rather not. The point of the consolidation is one accessor and one helper class. An alias would keep two spellings alive and invite new callers to pick the old one. A straight rename at each call site is mechanical, and it matches what the sibling screens already do.

The important thing is that behaviour does not shift. I still need to check that `getCurrentUser` returns the same object `getCurrent` did, and in particular that it never returns null. The code dereferences `.recordNo` directly, and it relies on the fallback leaving `userInfo` non-null for the rest of `onViewCreated`. I also need to check that `SpanColorizer.isNullOrEmptyString` treats null and "" the way the old helper did. If it trimmed whitespace differently, a blank `status` could start showing in the header or opening the detail view from `onProfileClick`. `hideKeyboard` should take the same `(activity, view)` arguments. The `AppLog` import and the `ImageLoadingDefaults` interface in this file are already on the new names, so they need nothing.

Beyond this file, I should search the project for any remaining `AppUtils` or `UserSession.getCurrent(` references. Fragments that are not yet converted will fail in the same way, and it is cleaner to catch them together. I won't touch the Korean comments or the logic around `WorkApi` and `CMApplication`.

The first test is a clean build. After that, a test should cover the owner and visitor branches. When `recordNo` matches, `refreshFeed` goes through `fetchLocationInfo` and `refreshHeader` through `refreshLocationInfo`. Otherwise `refreshFeed` calls `requestTargetUserMemo`. The inactive layout should appear only for another member whose `version` is 0. `onRefresh` and `onPhotoClick` should return early for a visitor. A test should also check that the header copies only non-empty `status`, `owner` and `code`, and copies `type` only when it is above -1. Finally, sending a non-empty comment should still hide the keyboard before showing the loading indicator.